The agreement item list query service sets up a BigDecimal of 10000 and a "0.00" DecimalFormat before converting SKU rows, but neither value is ever read. They are dead code that makes readers look for a conversion that never happens. Remove them without changing what the query returns.

In BmcOpeAgrQueryAgreementItemListAbilityServiceImpl, the query copies the paged SKU response into the response DTO and then takes getRows. It then builds bigDecimal and df ahead of the try block that converts each row. The existing comment already says neither is read below. The copy-agreement service has the same pair, named multiplicand and df, and its comment says the fen-to-yuan conversion is done by MoneyUtils. That suggests these were left over from an older inline formatting approach. One could move the loop's arithmetic onto these objects instead. The conversion is already handled elsewhere, though, so keeping them only invites duplicate logic. Deleting them, and then the BigDecimal and DecimalFormat imports they alone probably need, is the cleaner fix.

I'll do the same in the copy service so the two stay consistent. I also need to confirm the imports aren't used elsewhere in either file. Behaviour should not change: the single try around the loop still logs and fails the whole query on any row error. A regression test should check that price fields in the returned item list are unchanged.